In the rich text editor's input dialog, the numeric mode used for table size shows two number fields with no labels. Users cannot tell which field sets columns and which sets rows. Numeric mode should label the first field "Columns" and the second "Rows".

When isNumeric is true, MEMRichTextEditorInputDialogFragment only switches both edit texts to TYPE_CLASS_NUMBER. It does not touch the layouts' hints. The fields therefore keep whatever the layout file gives them, which is probably empty or generic. Validation already reports mem_rte_invalid_columns on the first layout and mem_rte_invalid_Rows on the second. So the first field is columns and the second is rows, and the hints should match that. I set the hints on the TextInputLayouts inside the same isNumeric branch. I could do it in XML, but the layout is shared with the non-numeric mode, so the numeric labels belong in code. I read them with getString and the module's R, which needs an import, and two new string resources, mem_rte_columns and mem_rte_rows.

Hints in the non-numeric mode stay as they are. The test should check that in numeric mode the first hint reads "Columns" and the second reads "Rows". The order matters because it must line up with the error messages.